The drag handling in MsgPushView is hard to read because of its local names. In drag, dragUp and the two snap-back animation methods, the values called rawX and rawY are not raw screen coordinates. They are the finger's offset from where the drag started. The absolute value of that offset is called tmp. Anyone reading or changing the swipe-to-dismiss logic can mistake these for event coordinates. Please rename them so each name says what it holds. The comments that mention them should match. Horizontal and upward swipes must behave exactly as they do now.

Right now drag and dragUp both compute event.getRawX() minus x, or event.getRawY() minus y, and store the result in locals called rawX and rawY. The x and y fields are probably the touch-down position, so these values are the distance the finger has moved. They are not positions. The names echo getRawX and getRawY, which is why they read as if they held the raw coordinate itself. translateAnimVertical and translateAnimHorizon take that offset as a parameter with the same misleading name. Inside, they store its absolute value in tmp and use tmp in the slop comparison and both duration formulas.

So the problem is only naming, and a rename fixes it. I'll use dx and dy for the offsets, since that is the usual shorthand for a change in position. I'll call the magnitude abs, because that is what Math.abs returns. I considered longer names like offsetX. dx and dy are short enough to sit well in expressions like the cast-and-scale line, and they match the geometry. Calling the local abs does not clash with the Math.abs call on the line that defines it, because that call is qualified by the class name.

The comment in drag says "rawX is truncated first" when it explains how the cast binds before the multiply. It has to say dx, or it will point at a name that no longer exists. The other comments talk about behaviour, not variable names, so they can stay. Every use has to change together in drag, dragUp and both translateAnim methods. In dragUp that covers the call sites that pass the offset into translateAnimHorizon and translateAnimVertical. The parameter names there change too, and that is purely local. The method signatures keep the same types and arity, so callers elsewhere, if any, are unaffected.

I am deliberately changing no arithmetic or conditions. The truncating cast in `(int) dx * 4 /5` and `(int) dy*4 /5` is still there afterwards. Whether that truncation is what the code should do is a separate question, and I won't mix it into a rename where it would be hard to review. The same goes for the comparisons. dragUp still checks `dy<0` while drag checks `dy<=0`. The slop checks still use a strict `<`, and the full-width and full-height checks still use `>=`. Keeping every operator exactly as it is means a reviewer only has to confirm that each rename is consistent.

The edge cases to watch are places where a stale name could survive unnoticed. Java would catch a leftover reference to a removed local at compile time. It would not catch a case where the old name still resolves to something else, such as a field. I'll check that the class has no field named rawX, rawY, tmp, dx, dy or abs that a missed rename could silently bind to. In translateAnimHorizon, the sign test that picks the exit side must read dx, so a leftward swipe still exits to -layoutWidth.

No behaviour changes, so the test should prove exactly that. For a given touch-down and move sequence, setTranslationX and setTranslationY should get the same values as before, including the 80% follow ratio and the clamp at -layoutHeight. On release, the same branch should run for offsets just under and just over dragHorizontalSlop and dragVerticalSlop. The animator's target and duration should match too, for example 250 ms for a height of 200 dragged 100, as the existing comment describes. Finally, a leftward horizontal fling should still animate toward the negative side.